The generated view-binding classes, such as the morning article list fragment binding in the vip module, depend on an unclearly named `unnamed` package for their root-binding interface and child-view lookup helper. They also reach layout and id resources through unusual `R$layout` and `R$id` class names. These classes should instead use the standard AndroidX view-binding interface and lookup helper, and the ordinary `R.layout` and `R.id` resource references, so they look and behave like normal AndroidX view-binding classes. Other code and tools that expect standard bindings can then use them directly. Lookup order, missing-view reporting and nested header binding should not change.

Right now `VipArticleListMorningFragmentBinding` implements `unnamed.RootBinding`. Its `inflate` inflates `R$layout.vip_article_list_morning_fragment` unattached and adds it to the parent only when `attachToParent` is set. Its `bind` walks a fixed list of ids inside a labelled `missingId` block: `article_list_container`, `article_time_line_container`, `floating_audio_view`, `viewArticleList` and `viewHeader`. It looks up each one with `ViewFinder2.findChildViewById`, casts the result to the expected type, and breaks out on the first null. Between those lookups it casts `rootView` to `RelativeLayout` as `rootAlias`. The `viewHeader` include is fetched as a plain `View` so that the nested header binding can check its type. All of that flow is fine. The odd parts are the `unnamed` package, the helper named `ViewFinder2`, and the `R$id`/`R$layout` spellings. None of these is what a standard binding class uses, and they tie the module to an interface nothing else in AndroidX knows about.

I want these classes to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. Resources should come from the module's `R` class via `R.layout` and `R.id`. This file already calls a method named `findChildViewById`, so only the owner class changes here. Some sibling bindings, such as the discovery fragment bindings, use `ViewFinder2.find` instead, and those move to `ViewBindings.findChildViewById` too. I should check that `ViewFinder2.find` and `findChildViewById` really had the same semantics as the AndroidX helper: children only, root excluded, null when absent. A difference would shift which views are found. I'm keeping the labelled-block structure and the ordering, so the first missing id is still the one reported.

I could leave the `unnamed` types in place and just add an adapter to `ViewBinding`. That would leave two parallel abstractions and still keep the nonstandard `R$` references. Switching the interface and the helper outright is simpler, and every caller that currently types against `RootBinding` probably needs a look afterwards. `ViewBinding` requires `getRoot()`. I still need to confirm that each class exposes it with a non-null return. In this file, that means returning `rootView` as the `RelativeLayout`.

Some edge cases stay as they are. The unchecked `(RelativeLayout) rootView` cast still throws `ClassCastException` on a wrong root. `inflate` with `attachToParent` true and a null parent still fails at `addView`. The nested header binding receives the same plain `View` as before. Beyond this file, the header bindings that `viewHeader` nests into probably implement `RootBinding` as well and need the same switch. Every module whose bindings change needs the AndroidX view-binding dependency, and the `R` import must point at the right module package. After that, the `unnamed` types can probably be removed once nothing references them.

Tests should bind a layout with every id present and check that each field is non-null and of the right type. For each id removed in turn, `bind` should throw and the error should name that first missing id. Another test should cover `inflate` with and without attaching. The nested `viewHeader` binding should still resolve through both levels, and casting the binding to `ViewBinding` should give the expected root.